In the live score list, league flags sometimes appear on the wrong league header, especially while scrolling. The list should always show the flag that matches each header's league. When a flag is not cached yet, it should show the default flag until that league's own image is ready.

When the league flag is not in the cache (rat.getLeagueDrawable returns null), the code starts an asynchronous download. That callback posts a runnable which sets the drawable, or the default flag_soccerexpress, on imgLeague. The list views are probably recycled. So by the time the download finishes, the same ImageView may belong to a different row. The late callback then writes one league's flag onto another league's header. Until then, the recycled view keeps whatever image it showed before, which is also wrong.

The fix is to tag imgLeague with mb.intLeagueId when the row is bound. Each posted runnable compares Integer.valueOf(mb.intLeagueId) with getTag() and returns early on a mismatch. I also reset the image to the default flag right away on a cache miss. That is lighter than cancelling in-flight downloads, and cancelling would need changes to the loader. The cached path sets the tag too, so a stale callback is skipped once the view is reused for a cached league. The tag is an Integer because it is autoboxed from the int id, so equals works. A test should rebind a view to another league before a download finishes and check that the stale image never appears.